The brand interest screen, along with other screens and clients, still deserializes the stored user-info JSON into the old `UserInfo` model. It also imports `InterestChangeListener` from the old `listener` package. Both should move to the current account model and the listener's current package, so these screens build and send requests with the same auth key and contact id as the rest of the app.

Today `BrandInterestListActivity` keeps a `UserInfo` field. In setup it fills that field by converting `GlobalState.instance.getValidUserInfo()` with `JsonConverter` into `UserInfo.class`, and every request the screen sends draws its auth key and contact id from it. The class also implements `InterestChangeListener` imported from `listener`. Sibling code moves together: the notification list activity, the transfer-balance fragment and several AUTH_FAIL login-extension paths all switch to `UserAccount`. In some of them the imports for `JsonConverter`, `LoginRequest` and `ExtendLoginCallback` move to new packages too. So the goal is consistency across the app, not a one-off fix.

I change the field type and the target class in `fromJson` together. Changing only one would leave a type mismatch. The `UserInfo` import can probably stay for now, since other code in the file may still use it; I'll check. `UserAccount` needs to expose whatever getters this activity calls, likely `getAuth_key` and `getContact_id`. I also need to confirm `preferences.InterestChangeListener` keeps the same `onChange` contract. A test should show that a stored JSON string parses into `UserAccount` with the auth key and contact id intact.